The shared string and Compose helper class under j4 has a meaningless name, b_2. Calls like j4.b_2.m(...) or j4.b_2.v(...) give a reader no hint that they build display text, labels or toString output. The class should carry a readable name, and every call site across the codebase should refer to it, so that behaviour is exactly the same as before and the code is easier to follow.

In BindCodeCollector2 the AC bind menu builds the two "Cold" labels for 26°C and 25°C through j4.b_2.m, which probably just joins the localized string with the suffix. The same class is used elsewhere. There is m for backup file names and "+" labels, v for joined titles and time text, o for toString bodies, g for lifecycle observers in Compose, and d for a row modifier. The need is only naming: b_2 tells nothing. Giving the class a readable name is clearer than wrapping it or adding per-feature helpers. Those would copy logic and leave the cryptic class in place. The method names m, v, o, g and d stay as they are. Renaming them too would spread the change wider, and their meaning is less settled.

Every reference has to move together, or the build breaks. That covers StateHolder, IntrinsicSizeFunction, AcControlComponents, TimingItemContent, SettingsScreens, PlugPanelContent, the small state classes' toString methods, and other files. Arguments and order must not change, for example the " 26\u00b0C" suffix and positions 0 to 3 in the menu. A test should check that the built labels, such as the Cold plus " 25°C" string, and the toString outputs match what they were before.